The shop search screen misbehaves in a few cases. After returning to it, a search can append results to an old page instead of showing the first page. After a failed load-more, the next attempt skips a page. A response arriving after the view is torn down can crash the screen. Searches should restart cleanly, retry the same page after a failure, and ignore responses once the view is gone.

Right now onResume calls initData and showLoading without touching mPage. success treats mPage == 1 as "replace the list" and later pages as "append", so if mPage is left above 1 from an earlier session, a fresh load gets appended to the old results. I'll reset mPage to 1 in onResume before initData. In falied, mPage was probably already incremented for the load-more request that failed, so the next pull asks for the page after the one that never arrived. I'll decrement it there, but only while it is above 1, so it can never drop to zero.

Both callbacks can fire after the view is destroyed. falied calls refreshLayout.finishLoadMore and finishRefresh unguarded, and success uses view fields, so I'll null-check refreshLayout in falied and return early in success when tv is null. dismissLoading still runs first in both so the spinner always clears. Tests should cover a reset to page 1 on resume, a retry of the same page after a failed load-more, and no crash on late callbacks.